The attr[46] rule on the BPRKONTANT page checks the head of attr[79] against zero, although its comment describes a unit bound. Values between zero and one never pass the gate, so position attr[40] + 1 of attr[120] is not written. The bound should be 1.0, the default rate.

The restriction on attr[46] has no attr[39] test, so it runs even while a line is being loaded. It ANDs two conditions. The first compares the head of attr[79], wrapped in ExprMakeDefined, with Cache.FormLabels.zeroDouble. The second checks that the head of the lock state equals 1. The comment says the first condition means "at most Cache.FormConstants.unitValueDouble", so the code and the comment disagree. A label-side zero constant is probably the wrong operand. In practice, only non-positive rates satisfy the check.

I could switch to the unitValueDouble constant the comment names. I prefer Cache.ParameterKeys.defaultRateValue because it ties the gate to the default rate this rule concerns. I still need to confirm that it holds 1.0. I will update the comment to match. A test should put the head of attr[79] just below 1.0, exactly at 1.0 and above 1.0, each with lock state 1 and with another lock value, and should cover an undefined head.